When SimCardServiceActivity is recreated, for example after a configuration change or process restore, showing the 4G payment screens can stack a second copy of the fragment on top of the one the system already restored in the container. Users may see duplicated or overlapping payment screens. Each screen should appear exactly once.

Today show4GNoAddFragment and the matching method for Pay4GFragment check only the activity's own fields, pay4GOneisNoAddFragment and pay4GFragment. When the field is null, the method builds a fresh fragment with arguments copied from the intent. After the activity is recreated, those fields start out null again, but the FragmentManager has probably already restored the old fragment into R.id.fl_container. The null check then passes and a second instance gets added next to the restored one.

My fix is to adopt the restored instance before the null check. If the field is null and manager.findFragmentById(R.id.fl_container) is an instance of the expected class, I assign that to the field. The existing "show the held instance" branch then handles it. I prefer this to adding tags or clearing the container, because it leaves the rest of both methods untouched. The instanceof check also matters: if the container holds the other fragment type, we still create a new one, as before. A test should recreate the activity with each fragment showing and assert that the container holds only one instance afterwards.